The colour lookups on AppManager carry "route" names, such as getRouteCode, getRouteId and getRouteRegistry, even though they hand back colour resource IDs, resolved colour values and the colour set. Anyone reading a call like setTextColor(getRouteId("fixed_black")) has to guess what they get back. That makes theming code hard to follow and easy to misuse. The ask is to give these accessors names that say they deal with colours, and to move every caller over. Nothing on screen should change: every view should keep exactly the colours it shows today.

Two styles of colour lookup run through Utility today. The picker header, the divider LineItems and similar spots call ContextCompat.getColor(context, AppManager.getInstance().getRouteCode(name)). Since that result goes through ContextCompat, getRouteCode must be returning a colour resource ID. The dialog code does something else: it passes getRouteId("fixed_black") and getRouteId("fixed_white") straight to setTextColor and setBackgroundColor. So getRouteId probably returns an already-resolved colour int. Both methods are about colours, and neither name says so. Nor do the names tell you which one returns an ID and which returns a value, and mixing them up would quietly give the wrong colour.

I'm going to rename them to match what they return. getRouteCode becomes getColorId, since its result is passed to ContextCompat.getColor. getRouteId becomes getColor, since its result is used directly as a colour. The getter for the typed colour set, getRouteRegistry, becomes getColorResources. I could have left the old names in place and added colour-named wrappers, but then two names would point at the same lookup, and the confusing ones would survive. A straight rename across all callers is cleaner. Each call site keeps its exact shape: the ContextCompat wrapping stays where it was, and the direct-int usages stay direct. That keeps behaviour the same as long as the renamed methods keep their current bodies, which I'll confirm inside AppManager.

Callers live well beyond Utility. BaseFormKitHelper uses the ID form for form-item text and hint colours. CouponCodeActivity uses both forms. MyPointDetailActivity uses both forms plus the registry getters for the point header. Other files probably use them too, so I'll search the whole project for all three old names and only stop when none are left. Any file I miss will fail to compile, so the compiler does the final check. In the picker header, colour values are passed to setRadius, setElevation, setIconRes and setPadding. Those setter names are unclear for colour arguments, but I'm only swapping the lookup call there. Whether those setters are right needs a separate look.

There's no logic to unit-test here, so a clean build is the main gate. Beyond that, a small check should confirm that getColorId("fixed_light_gray") returns the same resource ID the old method did. It should also confirm that getColor("fixed_white") equals ContextCompat.getColor applied to that ID. Finally, a quick visual check of the picker, the dialog and the coupon screen will show the colours are unchanged.